The error text in the apps list's loading row never picks up the custom typeface. A font passed to the loading view holder after it is created is stored and never applied. The error message should show that typeface once it is set, matching the rest of the list.

In LoadingViewHolder, the init block applies the stored typeface to errorView only when it is non-null. Init runs before anyone can call setTypeface, though, so the field is always null at that point. setTypeface only assigns this.typeface and never touches the view. The result is that the error text keeps the default font forever. The init check is effectively dead, and the existing comment there says as much.

The fix I want is for setTypeface to apply a non-null typeface to errorView directly, as well as storing it. A null argument should leave the view's current font alone rather than reset it, which matches how init treats null. I'll keep the init check and reword its comment: it explains that the typeface arrives later through setTypeface, while the color still comes from the next line. A test should build the holder, call setTypeface with a font, and check that errorView.typeface equals that font. It should also check that passing null leaves the view's font as it was.